The watchlist has three problems with live quotes. A price tick is ignored whenever any row shows the same latest price, even a row for a different stock, so real updates go missing. The stored subscription string probably carries a trailing comma. A failed refresh wipes the stored subscription even when quotes are already subscribed. Each quote should update its own row, and subscriptions should stay intact.

In the tick handler, the loop over `adapter.data` sets `isFlush` to false and breaks as soon as any row's `latestPrice` equals `webSocketBean.latestPrice`. Two unrelated stocks at the same price are enough to drop a tick. I'll require the match to be the pushed quote's own row as well: `AppUtils.stripMarketPrefix(symbol)` equals `webSocketBean.symbol` and `market` equals `webSocketBean.market`. Comparing the raw symbol probably fails because the row symbol carries a market prefix. Matching on symbol alone could also confuse the same code listed on two markets. The comment above the check needs rewording to match.

When the watchlist builds the subscription string, a separator probably follows each symbol, which leaves a trailing comma. I'll trim one trailing comma before the string is stored. An empty list still stores "". In `onFailure`, I'll only clear `webSocketOption` when `subscribed` is false, so a failed refresh keeps what `onPause` will unsubscribe. Tests should check that a tick at the same price for another symbol still refreshes, that an identical-price tick for the same symbol and market is skipped, that the stored string has no trailing comma, and that a failure after subscribing keeps the stored string.